The OsARPTarget model class, and several sibling managed-object classes, test and set dirty bits with bare numbers such as 1, 2, 4, 8, 16 and 32, spread across isBound, the setters, the generic attribute setter, the XML writer and validation. It is hard to tell which bit belongs to which property, and easy to get one wrong when a class is edited. Each dirty-bit use should name the property it stands for, consistently across these classes, while keeping every bit value and all observable behaviour exactly as it is.

Today OsARPTarget tracks which properties have been set through dirtyMask0, using literal values: 1 for dn, 2 for rn, 4 for status, 8 for the extra-properties map, 16 for childAction and 32 for name. The same numbers appear in isBound, in setChildAction and setName, in the name-based attribute setter, in the XML writer's DIRTY filtering and in the validation block that checks dn, name, rn and status. hostName and sacl have no bit at all. Nothing ties a number to its property except the surrounding comments.

This matters because the values differ from class to class. In MgmtVnet, id is 32 and name is 64. In OsARPTarget, name is 32. A maintainer copying a block between classes can easily carry the wrong literal along, and the compiler cannot catch it. The remedy is to refer to each bit by a per-property FLD_MASK0_* name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. TopMetaInf already uses names in this style in parts of its XML writer, so this follows an existing convention rather than inventing one. Because the values vary per class, these names have to resolve per class, not to one shared table. I still need to check where OsARPTarget gets them and that each one equals the literal it replaces: DN 1, RN 2, STATUS 4, XTRAPROPERTIES 8, CHILDACTION 16, NAME 32.

I could instead put a lookup map or helper method on the base class, but that would change how isBound and the writer are structured and add indirection for no gain. Swapping each literal for its constant, one for one, keeps every expression the same shape. It is a purely mechanical edit, easy to review and to apply across the sibling classes in the same pass.

The edge cases are about keeping behaviour identical. hostName and sacl still get no bit: isBound reports them unbound, and the writer emits them only under ALL. The DIRTY-mode early exit, which writes no element when isDirty() is false, is untouched. In the attribute setter, the check that decides whether to install a fresh HashMap before storing an extra property must test exactly the same bit as before, now through FLD_MASK0_XTRAPROPERTIES. The comments saying "Bit 16", "Bit 32" and "Bit 8" still describe the correct values, so they can stay as they are.

Other classes change in step. MgmtVnet, TopMetaInf and EquipmentPOSTCodeReporter get the same treatment, including the shifted forms like (1<<4) in EquipmentPOSTCodeReporter. The remaining classes with bare dirty-bit literals probably need the same sweep. For each class I must confirm that every constant it references exists there and carries that class's own value. MgmtVnet needs an ID constant, TopMetaInf an ECODE constant and EquipmentPOSTCodeReporter a TYPE constant, alongside the common ones.

A test should fix the observable contract so any mismatched constant shows up. For each property it should set the value through its setter or the generic attribute setter, then assert that isBound returns true for that property and false for the others. It should also check that a DIRTY XML write contains exactly the set attributes, and that validation runs only for dirty dn, name, rn and status. The assertions should run on the same inputs before and after the renaming and produce identical results. A separate check that each constant's value equals the old literal would catch a swapped value directly.